ToggleButtonView can only report toggle changes to the monthly payment settings screen. It casts its listener through an adapter to that fragment and calls a static hook. Any other screen that sets a listener crashes on the cast or gets nothing. The toggle should notify whatever listener is attached, with the view and which side was selected, so it can be reused.

Right now OnToggleButtonChangedListener is an empty marker interface. When a button is clicked, notifyButtonChanged returns early if there is no listener, which still leaves the restyling in place. Otherwise it casts the listener to ListenerAdapter, pulls out its receiver, casts that to MonthlyPaymentFragment and calls a static MonthlyPaymentFragment.onToggleButtonChanged. So the widget depends on one fragment, and any other listener type would fail with a ClassCastException. The cause is that the interface has no method, which forces this dispatch by casting.

I'll give the interface a real callback method that takes the ToggleButtonView and an isLeft flag, and call it directly. Passing the view lets one listener tell several toggles apart. Making it a fun interface keeps lambda call sites short. I'm keeping the early return for a null listener. MonthlyPaymentFragment, and probably whatever builds the ListenerAdapter, needs to implement the new method instead. The ListenerAdapter and fragment imports then drop out of this file. A test should check that clicking each side calls the listener once, with this view and the correct isLeft value, and that clicking with no listener does not crash.